Attaching a bearer token to test requests is repetitive and inconsistent across the integration tests. CatalogTest and ShoppingCardTest each carry their own private copy of the same header helper. AuthenticationTest and the shared base class spell out the Authorization header by hand every time. We want a single shared way for every test to send a request as a given token, so the tests read uniformly.

Today the abstract IntegrationTest base provides bearer(token), which prefixes "Bearer ". Each caller still has to write .header(HttpHeaders.AUTHORIZATION, bearer(...)) itself. Two subclasses, CatalogTest and ShoppingCardTest, each define an identical private static as(token, request) helper. AuthenticationTest and the base class's own createCategory and createProduct do not use it and build the header inline. I'll move that helper into the base as a protected static method with the same name and signature. That way the subclasses' existing call sites keep compiling once their private copies are deleted. Keeping it static matches the originals and bearer.

Since the helper takes and returns MockHttpServletRequestBuilder, it wraps both get/post builders and the multipart builder. That means productForm's result can be passed straight in for createProduct. With the duplicates gone, the HttpHeaders imports in CatalogTest, ShoppingCardTest and AuthenticationTest become unused and should be dropped. I should probably still check whether those files need their MockHttpServletRequestBuilder import for other reasons. AuthenticationTest's inline headers, including the forged "not.a.token" case, switch to as(...). No behaviour should change: the same header value goes out, so the existing tests passing unchanged is the check.